The app list, application details and logout requests in AppRemoteDataSource can hit an outdated address. If the server base or environment is set or changed after startup, these calls seem to keep using the URL fixed when AppUrlBuilder was first touched. Each request should use the URL that matches the current configuration, so users reach the right server.

Today getAppList, getApplicationDetails and the logout call read AppUrlBuilder.appListUrl, appDetailsUrl and logoutUrl as properties. Since AppUrlBuilder is referenced like an object, these are probably vals computed once at initialization. If that happens before the base URL or tenant settings are in place, or if those settings change later, the requests go to a stale address. AppUrlBuilder already exposes getAppListUrl(), getAppDetailsUrl() and getLogoutUrl(). I expect these build the string on each call, but I still need to check that in AppUrlBuilder. Calling them at request time is the smallest fix, and it avoids turning the properties into custom getters that other callers might rely on.

The rest of each method stays as it is: the single read of the body with string(), the Success checks, and the logout post whose result is ignored, so local data is cleared either way. I should search for other users of the old properties and see whether they can be removed. A test should configure one base URL, touch AppUrlBuilder, switch to a different base, and then check that all three requests go to the new one.